On the game over screen, rotating the device or otherwise recreating the view gives the player the experience and gold reward again each time. Every recreation also leaves another set of score observers alive until the activity goes away. So leaderboard, share and achievement results get handled once for each old view as well as the current one. The reward should be granted exactly once per game over, as the quest progress already is. The score results should be handled only by the view that is currently showing. Displayed reward values must stay the same.

Right now `rankEvent`, `shareEvent` and `achievementsEvent` on `scoresViewModel` are observed with `requireActivity()` as the lifecycle owner. The comment admits that each view recreation adds another observer that lives until the activity is destroyed. The callbacks go through `binding?`, so a stale one doesn't crash when its view is gone. Still, the observers pile up across rotations, and each pending result runs once per stale registration. The reward block has a different problem. `QuickBrainPlayer.addExperience(experience)` and `QuickBrainPlayer.addGold(currencyValue)` run every time the view is created. The existing comment notes this, in contrast to the quest callback, which is guarded by `savedInstanceState`. So a configuration change credits the player again.

For the observers I'll switch the owner to `viewLifecycleOwner`. The observers then go away with the view, and a recreated view registers exactly one fresh set. I considered removing observers by hand in `onDestroyView`, but that is more code for the same effect. For the rewards, the quest callback already shows the pattern: check `savedInstanceState == null`. A fresh creation has no saved state, and a recreation after a configuration change does. I'll wrap only the `add` calls in that check. The `experienceValue` and `goldValue` text and the `isInvisible` handling for zero values still run on every creation, so the screen looks the same after rotation. I'll update both comments to describe the new behaviour.

One edge case: when the process is killed and restored, the saved state is non-null, so the reward is not granted again. That matches the quest logic. Rewards are granted only on a fresh creation, so a reward not yet saved when the process died is probably lost. Whether the player class saves its changes right away still needs a look. Tests should check that a recreated fragment leaves experience and gold unchanged while showing the same "+ N" text. They should also check that a value emitted after several recreations reaches the current binding exactly once.